The query code in the Establishment model and its related adapters writes equality conditions inconsistently. Some id matches are built with `.a(value)`, others with `.b(value)`, and those same one-letter names also appear in calls that plainly do something else, such as `.a("payment.id")` or `parentFilter.c(0L)`. Nobody can tell at a glance which conditions are "column equals value", and a wrong letter would quietly change a query. Every condition that matches a column to an id or to another column should read plainly as an equality check, everywhere the models and adapters build them.

Today `Establishment` builds its lookups with a mix of one-letter condition methods. `getBusinessDays`, `getEstablishmentCategories`, `getImages` and `getReservations` filter on the establishment container id with `.a(this.id)`. The category and filter joins, and the payment join, use `.b(...)` both for property-to-property join conditions and for `idColumn.b(this.id)`. The adapters do the same: each primary-key `ConditionGroup` is built with `.b(model.id)`, and the cursor loaders fetch related `GeoCoordinate`, `Image`, `Payment` and `Establishment` rows with `.b(cursor.getLong(...))`. The intent in all these spots is clearly "column equals X", but nothing in the name says so.

That is the real problem. The same letters are used for other things. `PaymentProperties.id.a("payment.id")` takes a string and is chained before a comparison, so it is not an equality. `FilterColumns.parentFilter.c(0L)` in one category method and `.b(0L)` in another are two different operations on the same column. When `.a` means equality in one place and something else in the next, a reader cannot check whether a query is right, and anyone editing it can easily pick the wrong letter. I want every equality condition to go through the explicitly named `eq`, so that the query reads the way it is meant.

I am renaming at the call sites and leaving the query shapes alone. Each `Select`/`SQLite` chain keeps its tables, joins and terminal calls exactly as they are. Only the comparison method on the property changes. I am not wrapping these lookups in new helper methods. That would be a broader refactor and would make it harder to confirm that nothing else moved. Calls that are not equalities stay untouched: the string-taking `.a("payment.id")` and `.a("establishment.id")`, and the `parentFilter.c(0L)` and `parentFilter.b(0L)` conditions. I have not confirmed what those two `parentFilter` methods mean, so they need a separate look rather than a guess folded into this rename.

Before touching call sites, I need to check that the property types really expose `eq` for both kinds of argument used here. One kind is a primitive or boxed long, as in `this.id` and `cursor.getLong(...)`. The other is another property, as in the join conditions like `FilterColumns.id.eq(EstablishmentCategoryProperties.filterContainerIdProperty)`. The container adapters pass `model.e("id")`, whose static type is probably `Object`. `BusinessDayContainerAdapter` currently casts that to `long`. If `eq` accepts the untyped value, the cast can go. Otherwise it has to stay, and I need to check which overload resolves, so that a property comparison is not taken for a value comparison or the reverse.

The same rename has to land in every place that builds these conditions, not just this model. That covers the model adapters' primary-key clauses for Establishment, EstablishmentPayment, Payment, Filter, Image, BusinessDay, Reservation and EstablishmentCategory, and the container adapters for Establishment, Filter and BusinessDay. It also covers the cursor loaders for coordinate, imageMain, payment and establishment, and `Reservation.find`. Leaving some on the old letters would keep the ambiguity alive. After the sweep, I should search the project for any remaining one-letter equality calls on properties.

Tests should fix behaviour, not method names. `getBusinessDays`, `getImages`, `getEstablishmentCategories` and `getReservations` should return only rows whose container id matches the establishment. The category queries should still join filters through `EstablishmentCategory` to the right establishment. The payments query should still pair payments with establishments through the `Reservation2` table. Saving, updating and deleting each model should affect exactly the row its primary-key condition names. Loading an establishment from a cursor should still resolve `coordinate` and `imageMain` by id and leave them alone when the id column is NULL.